The movie list screen, which shows the default, popular, by-genre and by-country feeds, still reaches the backend through its own client accessor, key constant and model package paths. The TV channel and series screens work differently. As a result the movie screen neither builds nor runs against the configured backend, and it cannot be exercised against the local stub server in Robolectric tests. All four movie feeds should go through the same shared client and the same app-wide API key as the other list screens. Paging, genre and country filtering should stay as they are.

Right now each of the four loaders in ItemMovieActivity (loadById, loadPopular, loadByCountry and loadDefault) builds its call as ApiClient.getInstance().createService(MovieApi.class) and passes Config.API_KEY as the first argument. The activity also imports MediaItem and ApiMovie from a models package and ApiClient from the api package. The sibling screens, ItemTVActivity and ItemSeriesActivity, are moving to ApiClient.getClient().create(...) with AppConfig.userIdKey. FirebaseSignUpActivity follows the same path with plain retrofit2 Call, Callback and Response. The movie screen is the one still on the old shape, so it drifts from the rest of the app.

The fix keeps all four loaders identical in structure. I import ApiClient from com.weltario.pro.network, which returns a Retrofit built on AppConfig.apiBaseUrl plus "/v100/", and then use Retrofit's own create(MovieApi.class). MovieApi stays in com.weltario.pro.api. It declares fetchMovies, fetchPopularMovies, fetchMoviesByGenre and fetchMoviesByCountry, each taking the key as an "API-KEY" header and the page as a query parameter, and the genre and country ids as "id". So passing AppConfig.userIdKey where Config.API_KEY went is the only argument change. The ApiMovie and MediaItem imports move to com.weltario.pro.model.api and com.weltario.pro.model, and the ApiMovie one matches what MovieApi itself imports.

I could keep a separate accessor or a local key constant just for this screen, but that would leave the movie feeds pointing somewhere other than AppConfig.apiBaseUrl. The stub server rule swaps the base URL per test, and getClient rebuilds the Retrofit whenever the URL string differs. A private client would miss that swap. Using the shared client means the movie screen follows the same base URL and key the tests set. The callback bodies stay the same. The onResponse and onFailure handlers and their handling of the progress bar, shimmer and refresh spinner are left alone, and the client posts callbacks to the main looper, so UI updates in those handlers still run on the main thread.

There are some edge cases. AppConfig.apiBaseUrl defaults to an empty string when the system property is unset, so outside a configured run the base URL is just "/v100/", and Retrofit will probably reject it when building. That is the same for every screen and is not something to paper over here. The imports for AdsConfig, AppDatabase and the utils stay as they are. I still need to confirm that any remaining Config references in this file have an equivalent, and that no other use of the old models package remains in it.

A Robolectric test with the stub server rule should open the activity in each mode: default, popular, a genre id and a country id. It should check that the requests hit movies, popular_movies, content_by_genre_id and content_by_country_id with the API-KEY header equal to AppConfig.userIdKey and the right page and id. It should then check that the grid fills after the main looper is idled, and that a second page request carries the next page number.